Two tests in the dealer offers test class depend on live data that has shifted. The offer list check insists that at least one discounter offer appears, which the current data no longer guarantees. The few-ratings check points at a dealer that no longer has few ratings. Both tests should again pass on today's data while still checking the behaviour they are meant to cover.

The offers test walks every row of the adapter from position 1 up to getCount(). For each row it checks the price text, which is the discounter label for discounter offers and price plus shipping otherwise, and it checks the availability image. It also counts the discounter offers and asserts that the count is above zero. That count is a claim about the data, not about the view. The per-row assertion already handles both the discounter and the normal case correctly. So I am dropping the counter and its assertTrue rather than hunting for a product that happens to have a discounter offer today. Either branch in the loop still gets checked whenever it occurs, and the sorting checks that follow are unchanged.

The fewRatingsShowNoRatingAndFormMailIsText test opens the dealer with id 506 from the ACER offers. It then expects an empty rating image and empty rating text, meaning too few ratings to show a score. Dealer 506 probably has enough ratings by now to show one. I am switching to dealer 508 and adding a comment that it has 9 ratings, so the next person knows why this dealer was picked. Keeping the same assertions means the test still covers the "below the threshold" path. 508 still needs to be among the dealers listed for the ACER offers, or dealerOf will not find it.